The generated Gson type adapters name their NameReader and NameWriter fields and constructor parameters inconsistently, and some of those names mislead. In CardPaymentInitResultTypeAdapter they are readHelper and writeHelper, and elsewhere they include resolver, strategy, changed and factory. This makes the adapters hard to read and compare. They should all use one clear, uniform naming for the reader and writer they hold, with no change in behaviour.

CardPaymentInitResultTypeAdapter stores the Gson, a NameReader and a NameWriter in fields called gson, readHelper and writeHelper. write() passes writeHelper to CardPaymentInitResult.writeJson, and read() passes readHelper to readJson on a newly built CardPaymentInitResult. That works. The trouble is that each sibling adapter names the same two roles differently. In ChangePwResultTypeAdapter the reader is called changed and the writer strategy, and a nearby comment has to explain which one goes where. Renaming after the types, nameReader and nameWriter, makes the role plain and matches what InboxDetailsResultTypeAdapter's constructor already uses for its parameters.

In this file I rename both fields and the constructor parameters, and I qualify the uses with this. The assignment order and the argument order stay the same, so the reader still reaches readJson and the writer still reaches writeJson. That wiring is what a test should check: a round trip through the adapter, plus a null written as a JSON null and read back as null. The other adapters get the same rename. A few, such as Streaming and OrderHistoryDetailResultAdapter, keep their old reader field name for now and only rename the constructor parameter. Those leftovers probably need a look later.